Several adapters, activities and fragments use throwaway local names such as holder1, substring1, s1, string or username1. These names say nothing about what the variable holds. In BindActivity the variable holding the verification code is even called phone. In ShiniandayunAdapter, the header binding casts the holder to a local called holder1, even though it is the only holder in that branch. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only. Clearer names make the many repetitive setText calls easier to review and change safely.

In ShiniandayunAdapter.onBindViewHolder, the header branch casts the incoming RecyclerView.ViewHolder to Header1ViewHolder and stores it in a local called holder1. When the item at that position is an EightBean, it fills eight pairs of TextViews: tvYear1 to tvYear8 from getYear() and tvChronlogyYear1 to tvChronlogyYear8 from getChronlogy_year(), using indices 0 to 7. The "1" suffix suggests a first of several holders, but there is only one. In the other adapter touched alongside, YearYuchengAdapter, the name holder1 is reused for a Header1ViewHolder in one branch and a NormalViewHolder in another. So the same name means different types depending on the branch, which makes the code harder to read.

The fix is a rename of the local. In this file it becomes headerHolder, and the NormalViewHolder cast in YearYuchengAdapter becomes normalHolder. That matches the holder class names without repeating them in full. I could have named the variable after the class, header1ViewHolder, but the "1" would carry the same meaningless suffix. I could also have refactored the sixteen setText calls into a loop over arrays of views, but that changes structure and risks index mistakes. This task is about naming only. The comment above the branch, about the null-bean default text and the need for at least 8 entries in both lists, stays true and does not need editing.

The same kind of cleanup applies across the other files I'm touching. In PersonalFragment and BaziPaipanFragment, the substring and substring1 results of s.substring(0, 1) and s.substring(1, 2) become firstChar and secondChar. The existing comment in BaziPaipanFragment about UTF-16 code units still holds, since only the names change. The onTextChanged listeners in LoginActivity, RegisterActivity, LoginWithCodeActivity and BindActivity all check for a six-character code, so their locals become code. BindActivity's phone was actively misleading, because that field is the code, not a phone number. The regenerated random usernames in BindActivity and LoginWithCodeActivity become randomUsername. Other files in the project likely have similar names, and I'll probably sweep those in the same pass.

For edge cases, every rename has to be complete within its scope. A leftover holder1 in the header branch would fail to compile, since no local of that name would remain there. That makes this adapter low-risk. The harder cases are branches that declare the same name twice. In YearYuchengAdapter I need to be sure that every holder1 reference inside the NormalViewHolder branch becomes normalHolder. A reference left as headerHolder there would also fail to compile, because that local is declared only in the header branch. I'll grep each touched method for the old names before finishing.

No new behaviour needs testing. A test or manual check should confirm that the header row still shows the eight years and chronology labels in order from the EightBean. It should also confirm that the input fields still hide the keyboard at exactly six characters. Compiling the project is the main guard that nothing stale remains.